The modal view binding looks up each child view through `androidx.viewbinding.b.a(id, rootView)`. That call is opaque: the name says nothing, and it depends on an unclear internal entry point of the viewbinding library instead of its documented API. The lookups should go through the library's public, readable child-view lookup instead. The binding's behaviour must stay exactly the same, including the nested null checks and the missing-id exception. The same applies to the sibling bindings that use this pattern.

Right now the `bind` method of `ModalBinding` walks through six ids in a fixed order. Each one is assigned to `id` and then resolved with `androidx.viewbinding.b.a(id, rootView)`: modal_back_button, modal_card, modal_icon, primary_modal_action, secondary_modal_action and texts_container. A null result skips the rest and leaves `id` naming the missing view, which the `missingId` block then reports. Only when all six are non-null does the method build a `ModalBinding` around `(NestedScrollView) rootView`. The problem is the `b.a` entry point. Its name is unclear, and it ties us to something that is not the library's documented surface. The public equivalent is `ViewBindings.findChildViewById(rootView, id)`, and its arguments come in the opposite order. I only need to swap them at each call site. Writing a local helper or calling `rootView.findViewById` directly would also work, but the public library method keeps these bindings in the same shape as the generated ones.

The control flow, the casts and the constructor call all stay as they are. A view that exists but has the wrong type still throws ClassCastException rather than the missing-id error. The same swap is needed in `DaComponentsModalBinding`, `FullDialogBinding`, `DaComponentsFullDialogBinding` and `RemedyFragmentBlockerLegacyBinding`, plus any other binding that still calls `b.a`, which I should search for. A test should inflate a layout that lacks one id, for example texts_container, and check that the exception names that id. A second test should check that a complete layout binds every field.